When the tabbed screen is asked for its current page before the pager has laid out, a second copy of that page can appear. Each tab should show exactly one page, hot first and then new. The jobs test should also check the new tab against the list type the app actually requests.

Right now the test gathers the titles each page shows into `shown`. It then compares them to `serverTitles(1)` and `serverTitles(2)` as a `HashSet` on both sides. That comparison ignores order and collapses repeats, so a duplicated page passes unnoticed. It also checks "new" against listType 2. The app probably asks for listType 3, so the doc comment on `serverTitles` is wrong too. The duplicate itself comes from `getCurrentFragment` calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pair. The missing page is not committed before the pager's first layout, so the pager adds another copy then. I'll bracket that call in the tab base fragment rather than dedupe anything in the test, because deduping would hide the bug.

In the test I'll assert plain list equality: `Arrays.asList(serverTitles(1), serverTitles(3))` against `shown`. That pins one page per tab, the pager's order of hot then new, and the right list type. A third page or a swapped order now fails. The `HashSet` import goes away, and I'll fix the comment on `serverTitles` to say 3 for new.